The code is littered with casts that add nothing: values get cast to the type they already have. Examples are casts on getReprocess(), on cloned int arrays, and on a count passed as a Number. This clutters the code and raises compiler warnings. It should compile and behave the same without them.

In JGroupInitializer, a few spots cast values to types they probably already carry. One casts the result of src.getReprocess() to DbColDesc[]. One casts src.getReOrder().clone() to int[]; since Java 5, array clone() returns the array's own type. One casts count to Number before passing it to SpecFormulaNum.setInterval. I want to confirm that getReprocess() is declared to return DbColDesc[], that getReOrder() returns int[], and that count's declared type is assignable to Number. If so, these casts are pure noise and dropping them cannot change overload resolution or behaviour.

The same cleanup runs across several other files: DbColDesc casts on getColDesc(), String[] clones, DbValue casts on getCell(), and a String cast on groupBy.get(). I am removing only casts the compiler flags as unnecessary. I leave the casts that narrow from Object or from a raw Vector or Hashtable, because those are still needed. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, along with existing tests still passing.